The diagnosis-note list's item-click listener refers to the case bean through the name MyYizhenJiLu$DatasourceEntity$CasesEntity, and the sibling list listeners and callbacks use the same dollar-joined form. Java source cannot import or name nested classes that way, so these files do not compile. The listener should reach the nested case type by normal Java syntax, so the module builds and tapping a case still opens its detail screen.

Today the listener imports MyYizhenJiLu$DatasourceEntity$CasesEntity and uses that name for the instanceof check and for the cast. The dollar form is how a nested class is named at the bytecode level. Source cannot use it, so javac rejects both the import and the type references. CasesEntity is nested inside DatasourceEntity, which is nested inside MyYizhenJiLu. I'll import only the outer MyYizhenJiLu and write MyYizhenJiLu.DatasourceEntity.CasesEntity in the check and the cast. I could import the nested type directly, as the load callback does, but the qualified name keeps the bean's structure visible and matches the free-consult and grab-answer listeners.

Behaviour stays as it is. A null item or a non-case item, such as a header or footer position, still fails the instanceof check and opens nothing. The intent extras are unchanged. The same dollar-name fix is needed in the grab-answer, free-consult and picture-consult listeners and handlers, and probably in other files too. A test should confirm the module compiles, and that tapping a case row starts ConsultFreeDetailsActivity while tapping a non-case position does not.